When I edit a dish in the basket and change its choices in an option group that allows no repeats, the edit goes wrong in three ways. If one choice's id ends with another's digits, removing the shorter one can strip the wrong entry from the order ids. Clicking a choice beyond the group's limit is undone, but the price afterwards can be off. And if I leave the edit through the menu button, the basket row does not keep the new price and options. Edits should remove exactly the deselected choice, keep the price right, and persist into the basket and the order.

In RemoveDishFrag the selected styles live in the `orderIds` string, where each submenu entry has the form "id,count,". Each time a style is removed (undoing an excess selection, deselecting a group, removing by position, or dropping one when the maximum is exceeded), the code rebuilds "id,count," and calls `replace` with an empty string. That is a bare substring match. If one style's id is 1411 and another's is 11411, removing "1411,1," also matches the tail of "11411,1,", which corrupts the entry for the other style. The stored form, something like "141|,1,11411,1,1412,1", suggests each entry follows a comma, so I anchor the match on that comma. The code will replace ",id,count," with ",". I would rather do that than split and rebuild the string, because it keeps every call site the same shape and leaves the separators as they were. I still need to check that every path that builds `orderIds` really puts a comma before each entry. Otherwise the anchored replace silently removes nothing.

Second, in the branch where a click would go past the group's limit and is undone, the style comes back out of `selectedStyleList` and `orderIds`, but `underValgCountArr[i]` stays incremented. The extra-fee and price computation that follows probably reads that count, so the shown price drifts. I decrement it in the same place the removal happens.

Third, once the new price is computed, only `priceTV` is updated. The `cartItem` being edited keeps its old price, options and order id string, so leaving through the menu button instead of confirming loses the edit. Right after the price text is set, I store `newPrice`, `options` and `orderIds` on the cart item. The other hunks in this batch, the sort comparators and the paid-cart reset in DishFrag, are independent of this.

A test should build data in which one style's id ends with another's digits, and add a dish with both styles. It should then edit the dish, click a third choice where only two are allowed, and check that the price is unchanged. Next it should swap one style for another and check the new price, leave via the menu button, and check that the basket row shows the new price and options. Finally it should place the order and check both the paid amount and the exact OrderIds string, which proves the longer id survived.